Our MP4 and DRM-session code depends on a relocated copy of mp4parser under com.valsafen.ext.org.mp4parser. That ties us to a private fork that is harder to update. We want this code to use the standard mp4parser package, org.mp4parser, with behaviour unchanged.

Today this file imports BasicContainer, Box, BoxParser, PropertyBoxParserImpl, MovieBox and DoNotParseDetail from the com.valsafen.ext.org.mp4parser namespace. The DRM-session parsing code imports SchemeTypeBox, ProtectionSystemSpecificHeaderBox, TrackEncryptionBox and UUIDConverter from the same namespace. The fix is to point every one of these imports at org.mp4parser with the same class paths underneath. Only the package prefix changes, so the class bodies should not need edits, as long as the library's API matches the relocated copy. That still needs a look, especially for PropertyBoxParserImpl's property-file lookup and the DoNotParseDetail annotation.

I could keep the fork and re-export from it, but that leaves two copies around. A clean swap is simpler. Other files using the old prefix must change at the same time, because a mix would fail to compile or load duplicate box classes. The build's dependency on the relocated artifact probably needs replacing with the upstream one. Tests should confirm that parsing a sample MP4 still yields a MovieBox. They should also confirm that PSSH, tenc and schm boxes still decode to the same DRM info.